The sensor helper used by the ad view has misspelled, hard-to-read method names: "reqiSensor" and the public "unreqiSensor". Callers have to type and remember the typo. The ad view also calls a misspelled "executeActoin". The methods should carry plain, correctly spelled names so the API reads clearly and is easy to search for. Behaviour must not change.

SensorInfo's constructor stores the context and calls a private reqiSensor(webview). That method gets the SensorManager, posts registration to a Handler on the caller's Looper, and attaches a listener only when an accelerometer exists. The public teardown is unreqiSensor(), which LGUDMPAdView calls when it releases mSensorInfo. The names look like a garbled "register"/"unregister". I am renaming them to registerSensor and unregisterSensor rather than adding aliases or keeping deprecated wrappers. The public one only needs to serve callers inside the project, so a clean rename is simplest. The comment before the registerListener call that mentions unreqiSensor has to change with it. I am also writing the field type as plain Sensor, since that type is already used unqualified in the listener callback and so is probably imported already.

Every caller of unreqiSensor has to move to the new name. LGUDMPAdView's release path is one, and the same file's executeActoin call becomes executeAction, which needs a matching rename in that class. I still need to search the rest of the project for any remaining references. The build should compile, and a test only needs to confirm that unregisterSensor still clears state on a device without an accelerometer.